The pay-way dialog's view binding does not resolve against the real ButterKnife library. It calls lookup helpers by meaningless single-letter names on a `Utils` class from an unresolvable package, so the pay dialog's views cannot be bound. The binding needs to use ButterKnife's actual helper API, matching the other binding classes, so the dialog builds and fills its radio group, buttons and close icon.

Today `PayWayDialogFragment_ViewBinding` imports `Utils` from a package named `unnamed` and calls `Utils.a(source, id, description, type)` for each of the five fields: options, optionAli, optionWx, confirmBtn and closeBtn. Neither the import nor the method name matches ButterKnife. The argument shape is view, id, description string and expected class. That is what `butterknife.internal.Utils.findRequiredViewAsType` takes, so `a` is clearly meant to be that lookup. I am bringing the other generated bindings in the project onto the same real helper. In `KidsLoginDialog_ViewBinding`, for example, the typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. Following that pattern keeps the binding classes consistent. It is better than wrapping or shimming the odd `unnamed.Utils`.

Every field here has a declared view type, so each call maps to `findRequiredViewAsType`. None of them needs the untyped or cast variants. The R import from `com.easemob.helpdeskdemo.R` stays as it is. The fragment itself also needs its `@BindView` annotations to carry the matching ids. It also needs its RxJava schedulers switched to the real `Schedulers.io()` and `AndroidSchedulers`. It is worth checking that both sides reference the same id constants. A test should inflate the dialog and confirm all five fields are non-null and of the right type. A layout missing one of these ids should fail with ButterKnife's required-view error rather than quietly leaving a field null.